The dependency-injection providers are each declared against a different "Provider" interface from unrelated packages, so one provider often cannot be handed to another or to the caching wrapper without a type mismatch. The HTTP client provider should accept and expose the same single provider type that the rest of the graph uses, so the components wire together consistently and compile.

Right now HttpClientProvider implements di.Factory and keeps its logging and API interceptor sources as inject.Provider. Its neighbours are no better: other providers use provider.Provider, provision.Provider or di.Provider. The app.di Factory marker and ScopedProvider are being moved onto the ij.a_2 interface, so anything still typed as inject.Provider no longer lines up with them. I could add adapters between the variants, but that would only add indirection. Moving every provider onto ij.a_2 removes the mismatch at its source. So I drop the di.Factory and inject.Provider imports, make the class implement ij.a_2, and retype the two fields, the constructor parameters and the locals in createHttpClient. The behaviour of the kind switch stays as it is: kind 0 builds with the global timeouts and any other kind with the long ones.

This class now implements ij.a_2 directly rather than di.Factory, and ScopedProvider.wrap accepts only Factory. Whatever calls wrap on this provider still needs a look, and I should confirm that an interface like hj.b_2 is used there if needed. Callers that build HttpClientProvider also have to pass ij.a_2 sources. A test should wire it with stub interceptor providers and check that kind 0 and a non-zero kind each produce an OkHttpClient with the expected timeouts.